The monitoring video list can request the same page more than once. Every scroll event at the bottom of the list fires another load, and the fill-the-screen check after each batch can fire one too, all before the first request has answered. This produces duplicate rows and wasted network calls. Only one page request should be in flight at a time.

In MonitoringListActivity the scroll listener calls presenter.loadVideos(page, false) whenever dy > 0 and the list cannot scroll further down. onScrolled fires many times during one fling. Until showVideos arrives and bumps page, each of those events asks for the same page again. The recyclerView.post callback in showVideos, which fills a short screen, has the same problem and can overlap with a scroll-triggered request. Nothing records that a request is pending, so duplicates follow. Probably the appended results then repeat rows.

The fix I want is a plain boolean, loading. It is set just before each loadVideos call, at the initial load in onCreate, in the scroll listener and in the post callback. Both triggers check it first. The flag has to be cleared on every way a request can end. That means showVideos, at the very top so an empty page also clears it before presenter is nulled, and showError, or an error would freeze paging for good. Another option is to make the presenter ignore repeated calls, but the view already holds page and the stop condition (presenter == null), so keeping the guard here fits. When data is restored the initial load is skipped, and loading stays false, which is correct. A test should fire several scroll events past the end and check that loadVideos is called only once, that showVideos or showError lets the next call through, and that a short first page triggers exactly one follow-up request.